In SVG collages drawn in offscreen mode, shapes come out wrong. The offscreen bitmap is cleared only once per render, so every shape pass draws all earlier shapes onto the mask again. The result is doubled edges, and cut-outs from one shape get covered by the shapes drawn before it. Each shape, with its cut-outs, should reach the mask exactly once.

In transformImages, offscreen mode calls offscreenBitmap.eraseColor(Color.TRANSPARENT) once, before the loop over imageDescriptions. Inside the loop, each description draws into offscreenCanvas, and then the whole offscreenBitmap is drawn onto maskCanvas through sourceRect. The bitmap still holds everything drawn before, so shape i is blitted along with shapes 0 to i-1. Earlier shapes get composited many times, and any transparent hole one shape cuts is filled back in by its predecessors. The doc comment even states that behaviour. The fix is to move the erase into the loop so each pass starts from a transparent bitmap.

I could instead draw each shape straight onto maskCanvas, but then its cut-out compositing would act on the other shapes, and that is probably why the offscreen bitmap exists. Clearing per shape costs one erase per iteration, which is acceptable. I'll update the doc comment to match. A test should render a collage with overlapping shapes where one has a cut-out, and check that the hole shows the background and is not filled by an earlier shape.